The doc comments on the test classes label scenarios as "Job 1", "Job 3", "Job 9" and so on. Those numbers mean nothing to a reader of the code and add noise. The comments should describe each behaviour in plain words without the numbering.

In LiveRoomJobsTest, the class comment opens with "Job 1:" for the live list item opening the room and later says "Job 3:" for sending a gift. The comment on the gift-sending test also begins with "Job 3:". A sibling test for the web page screen starts its class comment with "Job 9:". These labels probably come from an outside numbering of required behaviours that the code does not define, so readers cannot resolve them. I am dropping the prefixes and keeping the sentences that follow, capitalised so each one still reads as a sentence.

The other option is to keep the numbers and explain the scheme somewhere. That would tie the comments to a document the code does not carry, so removal is simpler. Only comment text changes: test names, class names and assertions stay as they are, and no test behaviour needs pinning down. Other test files probably carry the same kind of label, so I should search the test sources for any remaining "Job N:" prefixes and strip them in the same way.